On the legacy checkout, tapping the back arrow should take the user back to their cart. It should not leave them somewhere else in the app. This matters most after a card is refused: the user comes back from the "payment denied" screen and needs to reach the cart to change something. The tests also miss important paths. Nothing checks that a refused card shows the denied screen. Nothing checks that the denied screen's "Volver" button and the back arrow work. Nothing checks that an Express order to an address, with no time slot, is actually paid and confirmed.

Today `legacyCheckout` signs in, saves one card through `saveCard2` with fixed digits, puts a product in the cart and walks into the legacy checkout. It ignores what `saveCard2` returns. So if the user already has cards on the backend, the checkout may pay with one of those instead of the card I just saved. That hasn't mattered while every test used the same good card. For a refused-card test it does matter. I'll let the helper take the card digits, defaulting to the existing `4111111111111111`. Then I'll read the `crmId` from the save response and pass it to `setDefaultCard`, so the checkout pays with exactly this card. If the response has no data, `crmId` goes through as null. The save itself should succeed in these tests, so I accept that.

The app-side need is the back arrow. Those lines seem to send the user into `MainActivity` with the "navigate to cart from checkout" extra, and `MainActivity` never acts on it. I'll handle the extra in both `onCreate` and `onNewIntent`. The main activity may be recreated, or it may already be alive and get the intent redelivered. I only navigate to `cartFragment` once `sharedViewModel.user` has a value, using `observeOnceNonNull`, because the cart depends on the signed-in user and the nav controller. In `onCreate` the call has to come after `setupView`, like the deep-link check, since `sharedViewModel` is lateinit. Navigating right away would race the user load. Observing once avoids reopening the cart on every later user update.

For tests, the address test currently opens the purchase-method screen, picks home delivery and an address, saves, and checks the address shows on the checkout. It stops there. I want to go further: choose Express to the same address, press `nextDeliveryButton` with no slot picked, pay without a donation, and expect `CheckOutPaymentSuccessActivity` showing "fue confirmada". Opening the method screen twice means the open/choose/save/return sequence gets its own helper, taking the method and address names. The location permission grant stays before the first choice, so the address list appears.

The donation test contains slot picking inline: wait for "120 minutos", scroll to the second day, click the first hour, then next. The refused-card test needs the same steps. So I'll pull them into a helper and have the donation test call it, which leaves its behaviour unchanged. Choosing "no" for donation, pressing next and then pay is shared by the Express path and the refused path, so that becomes a second small helper. The donation test keeps its own yes/points flow.

The new test uses `4000000000000002` for ana. It picks a slot, pays without a donation, and follows the started activity. It asserts the texts include "Tu pago ha sido denegado" and "Volver". Clicking "Volver" must finish the denied screen, which returns the user to the checkout. Clicking "Atrás" on the checkout must start something whose text includes "Continuar con el pago", which is the cart. That last assertion pins the `MainActivity` handling end to end.

Still to check: the fake backend must reject that card number and return a `crmId` from `saveCard2`. The back arrow must actually put the extra on the intent. And with no slot picked, Express must not block `nextDeliveryButton`. If any of these differ, the tests will fail for the wrong reason.